In ConfigDispatcher, variants 8 and 24 sit inside "left out" blocks because the type they cast to, ConfigScope, was found nowhere. Both are now known to be empty placement blocks of Compose measure policies, run on a Placeable.PlacementScope. I want both variants counted as real code, with ConfigScope pointing at that scope type and a short note on where each comes from. Variant 23's name is still unresolved, so it stays left out. This keeps the README's list of left-out code accurate.

Right now variant 8 casts its argument to ConfigScope? and returns done without reading the value, and variant 24 does the same. Both are wrapped in "left out" markers that cite names found nowhere. Variant 24 shares one block with variant 23, which casts to FilterCandidate? and returns true. Nothing in the file's imports gives ConfigScope a meaning, so until it is bound these branches probably cannot stand as ordinary code.

ConfigScope is used as a nullable receiver in two do-nothing lambdas. That matches an empty placement block, the layout { } of CoreTextField's measure policy, and the empty placement of EmptyFillMeasurePolicy, EmptyMeasurePolicy and material3's EqualWeightContentMeasurePolicy. So I bind ConfigScope with an import alias to androidx.compose.ui.layout.Placeable.PlacementScope. The other names in this file, Item and SpecificItem, are already bound the same way, and renaming the uses would touch the bodies for no gain. I take the markers off variants 8 and 24 and give each a short comment naming its source. For variant 24 I name all three policies, because they compile to the same body and I can't tell which one it is. Variant 23 still has no known source. I split the shared block so 23 keeps its own begin and end markers with "variant 23" in the singular. That leaves the markers balanced.

The behaviour must not change. A null argument still passes the nullable cast, and both branches still return done. The README entry that lists variants 8, 23 and 24 needs updating to list only 23. A test should call variants 8 and 24 with null and with a PlacementScope and expect done. It should also check that variant 23 still returns true for null.